The class MultiAdapter no longer compiles against the rest of the project. It imports collection utilities from a desugared runtime package that the build does not provide. It implements zzgdj without a type argument, though that interface is now generic. It also reads properties that other classes have since renamed: the owner of a TaggedAdapter, the fake-verification flag on the phone confirmation activity, and the "finished" flag on the payment activity. The class should compile and keep its current behavior, so the app builds again.

Right now MultiAdapter imports DesugarCollections, Objects and Optional from the `j$`.util package. Those are desugared library classes, and plain Kotlin source should not depend on them. The standard java.util equivalents do the same job. Objects and Optional map over directly. For DesugarCollections I plan to alias java.util.Collections under that name, so the call sites in the class stay as they are. I still need to check that every method called through that alias, such as synchronized or unmodifiable wrappers, exists on Collections with the same signature.

The class lists zzgdj as a raw supertype. Kotlin rejects that once the interface declares a type parameter. I'll supply Any? as the argument, because it is the loosest choice and matches whatever the existing override already accepts or returns. I should also confirm that the override signatures line up with Any? and are not stricter.

The remaining compile errors come from property names that now differ in other classes. TaggedAdapter exposes target rather than owner. Confirma_Phone_Sinch_Activity calls its flag verificacao_fake. The payment activity uses f_finalizou. These are renames only, so the logic stays identical. onVerificationFailed still shows the invalid-code message only when the fake-verification flag is set. The payment path still sets the finished flag to true before it posts DispatchRunnable with a 1500 ms delay. The toolbar branch still casts the TaggedAdapter's target to ToolbarBar and forwards the menu item with FEATURE_OPTIONS_PANEL.

There are no new code paths to test here. The main check is that the module compiles. A small test could also confirm that onVerificationFailed shows the invalid-code message only when verificacao_fake is true.